When no base URL is passed, the web authorization repository provider should build its client against the auth host, as the other API clients do. Today the provider's host reference is probably unresolved, and its comment wrongly says a null baseUrl is handed on unchanged. Both should be fixed.

The provider builds its client with createApiClient(context, baseUrl ?: "https://$baseHost/", isDebugMode, applicationUserAgent). It imports only createApiClient from ru.evtatia.sdk.auth, and the file sits in the webAuthorization subpackage. So baseHost probably does not resolve here unless something in that subpackage declares it, which still needs a check. The shared constant lives in ru.evtatia.sdk.auth, so I import it from there. That seems better than a local copy of the host string, which could drift from what the other clients use.

The comment beside the call claims that both baseUrl and applicationUserAgent go to createApiClient as given. That is true only for the user agent. A null baseUrl falls back to the auth host. I rewrite the comment to say exactly that. The return of WebAuthorizationRepositoryImpl(client.webAuthorizationApi) stays as it is. A test should pin down that a null baseUrl leads to a client aimed at the auth host, and that a given baseUrl is used unchanged.